The incoming-call float view has two red buttons, and the field for the second one is named `btnRed2`. That name says nothing about its role. It only appears after the call is accepted, and it is there to end the call. Anyone reading the accept and reset logic has to work out which red button is which. The field should be named for what it does, so the show, hide and click handling read clearly. Behavior should not change.

Right now FloatView keeps `btnRed`, `btnRed2` and `btnGreen`. In `setPhone`, `btnRed2` is hidden and the call button layout `callBtnLy` is shown. In the green button's click handler, after `acceptCall` succeeds, the layout is hidden and `btnRed2` is made visible. So `btnRed2` is in fact the hang-up control for a call that is already in progress, and the numbered name hides that. I'm renaming the field to `btnHangUp` at every use: the declaration, the lookup in the view setup, the click listener, and both visibility toggles.

I'm leaving the layout id `R.id.btn_red2` alone. Changing it would also mean editing the layout XML and any other code that refers to that id, which I still need to check. Keeping this to the Java field keeps it a pure rename with no effect at runtime. The comment saying both red buttons reject the call stays as it is, and the click body is unchanged. There are no edge cases, because nothing about visibility order or exception handling moves. A quick manual check is enough, or a test if one exists. On `setPhone` the hang-up button should be hidden and the call buttons shown. After accepting, the call buttons should disappear and the hang-up button should appear.